Name parameters and signatures across the reflection code use a `DescriptorName` type in some places, while the scopes and helpers they call take the descriptor name type from `kotlin.reflect.jvm.internal.impl.name`. FileFacadeClass's `functions` and `properties` lookups should use that shared name type so the signatures agree with the scope APIs they forward to.

In FileFacadeClass, `functions(name)` and `properties(name)` take a `DescriptorName` and hand it straight to `getContributedFunctions` and `getContributedVariables` on the `DeclarationScope` from `FileClassData`, passing `NoLookupLocation.FROM_REFLECTION`. The other code moves to the `Name` type from `kotlin.reflect.jvm.internal.impl.name`. That includes StaticMemberScope's lookups, QualifiedName, JavaAnnotationMapper's constants and the parameter and class-loading helpers. Keeping `DescriptorName` here would leave these overrides at odds with that shared type. So I import `Name` and change both parameter types. The method bodies and the overridden contract stay as they are.

I'm not adding a converter or a type alias. The whole set of files standardises on the single `Name` class, and a second name type only invites mismatches. The `PropertyContainer` base declarations of `functions` and `properties` probably need the same parameter type, or these overrides will not compile, so I'll check them. A test should confirm that reflective function and property lookup on a file facade still finds members by name, including through a multifile facade.